The PanelListener callbacks carry misleading panel names. onPanelOpened fires on a single tap, onPanelClosed on a long press, and onPanelDrag on a fling with px/s velocities, not drag deltas. Anyone reading GlassButtonRing's handlers has to cross-check the dispatcher to learn what really triggers them. The callbacks should be named for the gestures they report.

The TouchDispatcher doc already says what each callback means. onPanelOpened runs when an up event lands inside the tap region. onPanelClosed runs from the long-press message. onPanelDrag receives velocityTracker velocities once they pass minFlingVelocity. GlassButtonRing implements these as: suppress the rest of the gesture on a long press unless multiTouch is set, queue a PooledFloatPairDTask with the two floats, and queue pauseTask. The "dx, dy" parameter names there are wrong, because the values are velocities. I will rename the interface methods to onSingleTap, onLongPress and onFling(velocityX, velocityY) rather than just adding comments, since the names are what readers see at every call site.

Behaviour must not change. Each handler keeps its body and return value, and PooledFloatPairDTask still gets the same two values in the same order. The interface, the dispatcher call sites, the unclear helper access$200 (to become dispatchLongPress), and the javadocs in SelectorPauseTask and SelectorResetTask all change together. Any other PanelListener implementers still need a look. A test should check that a tap queues the pause task, that a long press outside multitouch sets suppressed, and that a fling passes its velocities through unchanged.